The mail-send update entry screen has three problems. When the estimate arrives, each package row should get its matching estimated fee, but the three places that fill it in use the fee value before it has been read from the list. The build probably fails, or the row gets the wrong value. Typing a partial number such as "." into a fee field can crash the total calculation. And the first package row shows a delete control that cannot be tapped. Rows should get correct fees, odd fee text should not crash, and the first row should show no delete option.

When the estimate comes back, the code loops over estimatedCostList. For the row whose position matches j, it calls setEstimatedCost and setActualPrice with estimatedCost, shows iv_clear, and writes the value into et_fee. The trouble is that in all three branches the local double estimatedCost is declared only after those setter calls. Java does not allow a local to be used before its declaration. So this probably fails to compile. If some estimatedCost in an outer scope is visible there, the setters silently get that value instead of the row's own entry. Either way the model and the EditText can disagree.

The fix is to move the declaration to the first line inside the position == j branch, in all three places: the first-time assignment, the branch guarded by getIschange(), and the third assignment loop. Then every use reads the same value. I will not rename the variable or pull it into a helper. The three blocks have different conditions around them, and a one-line move keeps those conditions exactly as they are. The existing comments about the fee watcher overwriting the actual price after 500 ms, and about setText dropping the previous row's pending message, still describe what happens. That behaviour does not change.

The second problem is in the loop that adds up otherPackageTotalPrice from each row's et_fee. It only checks TextUtils.isEmpty before calling Double.parseDouble. If the user is partway through typing ".", "-" or similar, the parse throws NumberFormatException and the activity crashes. I will catch that exception around the addition and log it. The bad row then simply adds nothing to the total. I prefer this to validating the text by hand, because the catch covers every form the parser rejects and is a small, local change. The total is only temporarily low until the text becomes a valid number. The watcher probably runs the sum again when that happens, but I should check that it does.

The third problem is in the first package view. ll_delete is set to VISIBLE and also setClickable(false). That shows a control that does nothing. I will set it to GONE instead and keep the setClickable(false) call. I still need to look at the code that adds more packages, to see whether it makes ll_delete visible again on the first row once there is more than one row. If it relies on the control already being visible, it will need to set visibility explicitly.

Tests should pin down four things. Each row's estimated cost, actual price and et_fee text all equal estimatedCostList at that row's position, in all three branches. A row that has been changed by hand is left alone. Typing "." or "-" into a fee field does not crash, and the total leaves that row out. The first package row's delete area is hidden when the screen opens.